MainState's constructor and its copy helper call the notes parameter "list", while the field and the null check's message both say "notes". The name does not say what the value is, and it does not match the field it fills. The parameters should be named after what they hold, so the state class reads clearly. Nothing about how the class behaves should change.

Today the MainState constructor takes `List<Note> list` and assigns it to `this.notes`. The static `copy(mainState, themeColor, list, isNightMode, mask)` reads each mask bit and, when the bit is set, takes the old field instead of the argument: 1 for themeColor, 2 for notes, 4 for isNightMode. It then checks `list` against the name "notes" and builds a new state. Renaming `list` to `notes` in both places makes the parameter match the field and the check message. In the constructor, `this.notes = notes` keeps the field assignment working. The rename is purely local, so the mask logic and the `checkNotNullParameter` call keep the same meaning.

Callers pass arguments by position, so NotesReplacer (mask 5) and ThemeColorReducer (mask 6, passing null notes) need no changes to compile. I am giving those files and the handlers the same tidy-up of vague names like obj, num and o. An existing test, if any, should still pass. It should pin down that mask 5 takes the new notes and mask 6 keeps the old ones.